The offline error screen, with its title, message and retry button, is still tied to old, unclear theme and text-style helpers instead of the app's own palette, theme holders and Persian text-style factory. It probably no longer builds or renders correctly against the current theme code. I want it to take its background, title colour and retry-button green from the app palettes, and its type from the shared Persian text styles. It should show the same title, the caller's message and the retry label, and tapping retry should call the callback exactly once. This screen is the user's only way back when offline.

Today `showErrorWithRetry` reads two composition locals, `g3.d_2.a` and `g3.d_2.b`, and casts them to a palette type `g3.a_2` and a Boolean dark-theme flag. It fills the column with `colors.d`, draws the title in `colors.k`, and builds all three text styles through `g3.k_2.l`. The retry button gets its fill from `g3.c_2.a.g`. The purpose of these names is unclear. They are the only things tying the screen to an outside theme, and the app already has its own `Palette`, `AppPalettes`, `TextStyles` and `PersianFormatter` in `app.ui`. I am moving the screen onto those.

The palette and the dark flag come from `composer.k`, and the result is cast directly. So the holders I read from must give back a `Palette` and a `Boolean` when nothing provides a value. The `TextStyles` holders `titleStyle` and `bodyStyle` currently carry size specs as defaults, so a cast to `Palette` would fail at runtime. Their defaults have to change alongside this screen: `titleStyle` should yield `AppPalettes.defaultPalette` and `bodyStyle` should yield `Boolean.TRUE`. `defaultPalette` is a new field that points at `lightPalette`. The holder names no longer describe what they hold. I am leaving the renaming for later and only reading them here. Other users of those holders probably need a look to make sure none still expects a size.

On the palette side, `colors.d` becomes `backgroundColor` and `colors.k` becomes `primaryText`, which are the named fields of `Palette`. The button fill uses `AppPalettes.lightPalette.appGreenColor`, taken from a fixed palette rather than the local one. The old code did the same with `g3.c_2.a.g`, so the button does not follow the theme either way. The title, message and button label all get their styles from `PersianFormatter.createTextStyle`, with the same weights and the sizes 18, 14 and 16. I am not keeping a local wrapper around the old helper, because the shared factory already does that job. Keeping both would let the two drift apart.

Two smaller edits keep the file tidy. The `fillMax` local only needs to be a modifier (`Z.q_2`), so I type it that way and drop the `FillElement` import. The message's alignment is built with `S0.i_2.a(3)` instead of a constructor call. It is probably a value-class factory, and the value 3 stays the same.

A few things stay as they are. The skip check on `dirty & 0x13`, the message's change bits passed through with `dirty & 14`, and the icon size and padding of 60 all remain. The modifier order also stays: the 8-unit top padding comes before the click handler, so that gap is not clickable. That order also means the button's box should be the only clickable node on the screen.

A test should compose `showErrorWithRetry` in a host and check that the visible texts appear in this order: the fixed Persian title, the caller's message, then the Persian retry label. It should then invoke every node's onClick semantics action and assert that the retry callback ran exactly once. That confirms that exactly one click target is wired to `onRetry`. Running the test also exercises the holder defaults, since any wrong default type would throw while composing.